In the order list, tapping an item's pay button sends the tap through a generic child-click handler in OrderListAdapter, not to the pay handling. Tapping pay should start payment for that order. The detail and evaluate taps should likewise reach their own handlers.

Right now OrderListItemClickListener2 is a stateless shared instance whose onClick forwards the view to OrderListAdapter.onItemChildClick. Its sibling listeners forward to onItemClick and onItemActionClick. Meanwhile the adapter already has specific private handlers. onPayClick reads the OrderSummaryModel from the view's tag and posts an OrderPaymentEvent with the order id and service type. onEvaluateClick posts a LabelHolder with the order id. These handlers aren't reachable from the listener classes. I'm pointing listener 2 straight at onPayClick and updating its doc comment to describe the pay button. In the adapter I'm relaxing onPayClick from private to package-private so the listener can call it. Listener 1 moves to onDetailClick and listener 3 to onEvaluateClick, whose visibility I relax the same way. This keeps the shared-instance design and avoids routing through a generic dispatcher.

Edge case: onPayClick casts view.getTag() to OrderSummaryModel, so the pay button must have the model set as its tag when it is bound. That binding code still needs a look. I also need to check whether onItemChildClick, onItemClick and onItemActionClick have any remaining callers once they're unused. A test should tap the pay button for a bound model and assert that one OrderPaymentEvent is posted, carrying that model's order id and service type.